The shared click listener for the live photo view's buttons is hard to read and maintain. It is full of raw numbers where named values exist: numeric resource IDs for strings and drawables, a bare API level, a literal permission string, a zero for "granted" and a zero for the toast length. It also reads several unused state constants into locals that nothing uses. I want the listener to say what it means, with resource names, platform constants and plain task calls. Close, save, the file task, share and mute must keep behaving exactly as they do now.

The listener switches on an action code: 0 finishes the activity, 1 saves, 2 runs a file task, 3 runs a load task for sharing, and the default case toggles the "mute" preference. In several branches the first thing it does is copy LivePhotoViewActivity.INITIAL_STATE, or in the mute branch VideoLiveWallpaperService.INITIAL_STATE, into a local such as closeState, saveState, shareState, unmuteServiceState or muteServiceState. None of those locals is read afterwards. They only add noise, and they are the only reason the file imports VideoLiveWallpaperService. I am dropping them and that import. The one thing I am not sure of is whether reading those fields forces a class to initialise with some side effect. Both classes are already in use before those lines run, since the activity is live and the broadcast goes to the service's receiver, so I don't expect a change there. Still, the static initialisers deserve a quick look.

The rest is literals that hide intent. The save branch compares Build.VERSION.SDK_INT against 33. That is TIRAMISU, and I keep the same strict less-than so API 33 and later still skip the storage request. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The comparison with 0 becomes PackageManager.PERMISSION_GRANTED, which is 0, so the check is unchanged. The comment that talked about the check "returning 0" should then say the permission was found granted. Toast duration 0 becomes Toast.LENGTH_SHORT.

For resources, the numeric IDs passed to getString and setImageResource turn into R references. Those numbers are only valid for one particular build of R, so any resource change can silently break them. The rationale text becomes R.string.storage_rationale, the missing-file message R.string.video_not_ready, and the two mute icons R.drawable.ic_sound_on and R.drawable.ic_muted. That means importing the app's R class. I still need to confirm that these names exist and map to the resources that those IDs point to today. If the icon pair got swapped, the mute button would show the wrong state.

The task calls pass explicit arrays: fileTask.execute(new Void[0]) and loadTask.execute(new File[]{liveFile}). AsyncTask.execute takes varargs, so execute() and execute(liveFile) compile to the same call. This only works if FileProcessTask and LoadTask use Void and File as their parameter types. The current arrays suggest they do, but I'll check their declarations.

The same cleanup applies elsewhere so the project stays consistent. The wallpaper service's receiver registration compares against TIRAMISU instead of 33. SaveTask uses Build.VERSION_CODES.Q instead of 29. ThemedActivity uses FLAG_FULLSCREEN instead of 1024, drops a redundant SharedPreferences cast, and uses R.style references for the dark and light themes. None of that touches this file's logic, but it follows the same rule: no magic numbers where the platform or R provides a name.

There is no behaviour to test, so tests should pin down that nothing moved. On an emulator below API 33 without the write permission, save should show the storage rationale. With the permission granted, it should go straight to saveToGallery. On API 33 and later it should save without asking. A missing liveFile should show the short "not ready" toast and open no dialog. Toggling mute should flip the preference, swap to the matching icon and broadcast "music" with the new value. Share and the file task should still receive the live file.